The "我的订阅" (my subscriptions) screen is still written against the old activity base and the old HttpTask request class. The app's base activity has moved to new lifecycle hooks, new title-bar fields, new stored-user accessors and a different request-callback contract, so this screen no longer fits the rest of the app. It needs to run on the same foundation as the other screens while behaving exactly as before: it loads the subscription list, pull-to-refresh completes, the failure view appears on errors, cancelling a subscription still sends the user id, and the title bar still reads "返回" / "我的订阅".

Right now OrderReadManagerActivity extends BaseActivity. It builds its UI in initViews, leaves initData empty and initListeners empty, and writes into backView and titleView. It reads the logged-in user through getUserInfo and sends requests with HttpTask from the http package. Results arrive through onRequestSuccess and onRequestFailed, and both of these call onRequestEnd, which calls listView.onRefreshComplete(). BaseActivity has been rewritten with a different shape. Its onCreate sets the layout, calls initTitle when hasTitle is true, registers the finish broadcast, and then calls getData, findView and refreshView in that order. Its title views are tv_title, tv_left, tv_right and iv_right. The stored user comes from getUserData. Almost none of the names this screen uses exist anymore, so the screen has to be ported.

This is a network screen, so the right parent is BaseInteractActivity, not the bare BaseActivity. SearchActivity makes the same move, while WebViewActivity, which makes no requests, stays on BaseActivity. My reading is that BaseInteractActivity owns the request-callback contract of onSuccess, onFail and onCancel, and that BaseAsyncTask in the net package delivers results through it. That is why SearchActivity overrides those three methods. I will follow that pattern and not bolt the old callbacks onto the new base, because keeping one naming scheme across screens is the whole point of the migration.

The mapping is mostly mechanical. initViews becomes findView, initData becomes getData, and initListeners becomes refreshView. backView and titleView become tv_left and tv_title. getUserInfo becomes getUserData, and HttpTask becomes BaseAsyncTask with the same constructor arguments: the context, then a Class or ParameterizedType, then the inf code. In loadOrders I keep the ArrayList<OrderReadObj> ParameterizedType, because the unchecked cast of bm.getResult() in the INF_SUBSCRIBE_LIST branch depends on the response being deserialized into typed entries. I will update the comment so it names onSuccess. onRequestEnd becomes onCancel and still only completes the pull-to-refresh. Both onSuccess and onFail call onCancel before their own handling, just as the old handlers called onRequestEnd.

There is one deliberate difference. onFail will call super.onFail(bm) before its own handling. The base class probably does shared failure work there, such as reporting the error to the user, and I do not want this screen to silently skip that. onSuccess does not call super, which matches SearchActivity. I still need to check what BaseInteractActivity's onFail actually does, so that it does not clash with this screen showing failedLayout and hiding the list.

There are some edge cases to keep intact. Both request builders keep the getUserData() != null guard, so the request simply goes out without "userid" when nobody is logged in. cancelSubscribe still assumes index is a valid position in orderList. tv_left and tv_title are only assigned when hasTitle is true, so this screen's constructor must keep the title. That means the single-argument constructor, or passing true, and not the false that SearchActivity passes. I still need to look at the constructor. In the new flow, findView runs after getData, and getData is empty here, so setting up the adapter and the list there is fine.

To test this, open the screen and confirm the title bar shows "返回" and "我的订阅", and that tapping the left text closes the screen. The list should load the first page into OrderReadAdapter. A forced failure on INF_SUBSCRIBE_LIST should hide the list and show the failed layout, with the base failure handling also running. The refresh indicator should stop after both success and failure. Cancelling a subscription should send sourceid and, when a user is stored, userid, and then update the list as before.